Two tests in the orders job test class, the one that checks each option line names its option and the one that checks the submit step falls back to the order's time, each repeat the same half-dozen lines. Both start the home screen with the test host's session key, open an order from the buyer's list, wait for a given status, tap a pane and wait for its list to fill. The copies make the tests hard to read and easy to let drift apart. I want that shared sequence written once, so each test states only what differs and what it asserts, with no change to what the tests check.

Both tests go through the same steps before their asserts. Each builds HomeActivity through Robolectric with the f_m_skey extra set to host.skey. Each calls openOrder with orderList(home) and an order number. Each waits on TestHost.waitFor until order_detail_od_status2 shows a given status, then performs a click on one view of the detail. Last, each waits until a ListView id exists and has an adapter, and then fetches that ListView. Only four things differ between the two copies: the order number (DH202612110002 or DH202612100001), the expected status (待收货 or 待审核), the pane that gets clicked (order_detail_od_gds_l or order_detail_od_status_layout) and the list id (od_gds_item or od_sd_lv).

I'll write one private helper in the test class that takes those four values and returns the filled ListView. Each test then becomes its setup mutation, one call and the asserts. I'm keeping the Chinese comment naming the pane at the call site, because the readable pane name is useful there. I'm not adding a second helper that returns the OrderDetailActivity, because neither test uses the activity after it has the list. The simplest surface is one that returns the list.

The lambdas inside the helper capture the status and list parameters, and they are effectively final, so they compile without extra declarations. The detail variable stays final as it is today. The casts to ListView stay the same. The wait still requires both a non-null view and a non-null adapter before the helper returns. That matters because getView and getCount are called right after, and the assertions depend on the adapter already being there. Each test still modifies host.order(...) before the activity is built, because the helper is what builds it. That ordering has to hold, since the home screen probably fetches orders when it starts.

No production code changes. Other tests in the class may follow the same open-and-tap pattern and could use the helper later, but I'll leave them alone in this change to keep it small. Whether the Intent, Robolectric and ListView imports are still needed should be fine, since the helper uses all three.

The check is that both tests still pass with the same assertions. For the options test, rows 0 and 1 of the goods list should still read 原味 and 番茄味. For the status test, the last row of the status flow should still read "提交订单 2026-12-10 09:00:00". If the helper waited on the wrong id or skipped the status wait, these assertions would fail or turn flaky. That makes them a reasonable check that the refactor kept the behaviour.